The house menu activity still carries leftover transmitter-cloning state and a transmitter-type check that nothing in the screen uses anymore. These leftovers make the class harder to read and suggest a cloning flow that this screen does not offer. The screen should keep its current behaviour, listing, adding and editing houses and handling connection messages, with the unused pieces cleared out.

MenuActivityHouse declares a transmitter field that starts as null, a cloningDialog and a cloning flag. It also has sprawdzTypNadajnika, which matches a byte code against the transmitter's type: RNK02 with 1, RNK04 with 2, P256_8 with 17, P257_2 with 20, P257_4 with 19 and P260 with 21. Its own comment warns that it dereferences transmitter and so needs that field set first. In the parts of the class I am changing, newMessage only defers to super.newMessage and cancelButtonClicked removes the connection listener, so neither relies on these members. That points to dead code left over from a cloning feature that probably lives elsewhere now.

I will delete the fields and the method outright. Commenting them out or marking them deprecated would only keep the confusion around. Before I do, I still need to search the rest of this class and any subclasses for references to transmitter, cloning, cloningDialog or sprawdzTypNadajnika, because the method is package-private and the fields are protected. If anything compiles against them, the build fails and I will find out there. The check to confirm afterwards is simple: the project builds, and the house list, its context menu, and the cancel action behave exactly as before.